The hero play detail screen no longer builds against the reorganised modules. Its navigator, image loader and JSON parser helpers now live in other packages. The screens it opens for talents, hero skills, equipment and summoner spells have been replaced by the newer rune, hero tab host, equipment detail and summoner list screens, and those screens expect different extras. The screen should compile again. Each of its links should open the current screen with the extras that screen reads, the way the other play-detail and match-detail screens already do. Otherwise players cannot follow any link from a play guide.

Right now this screen imports ActivityNavigator and ImageLoader from com.evvenix.base and JsonParser from com.evvenix.net, and calls JsonParser.parse to turn the asset JSON into a HeroPlayDetailModel. Its click handlers open TalentActivity, SkillDetailActivity, EquipDetailActivity and SummonerDetailActivity with no imports, so they are expected in the same package. The equipment link passes "equipid" and the skill link passes "skillid" set to the clicked item's id. The helpers and screens have moved or been replaced, so none of this resolves. The sibling activities show where things now live. ActivityNavigator and ImageLoader are in com.evvenix.lol.support.component.util. EquipDetailActivity and HeroTabHostActivity are under com.pelrodex.lol, and both are fed a "params_id" extra.

I plan to repoint the imports, not add shims in the old packages. The other files have already moved to the new locations, and keeping two paths would let stale screens linger. The parser in com.pelrodex.home.vip.payment.json exposes parseObject, not parse, so the call changes name but keeps the same target class and cast. It still sits inside the existing try/catch, so a missing asset or bad JSON still leaves detail null and fills nothing.

For navigation, the talent link opens RuneActivity, matching the other play-detail screen, and still passes "tJasonString". Whether RuneActivity reads that key still needs a look. Per-skill detail screens are gone, so a skill click opens HeroTabHostActivity with "params_id" set to heroId. That shows the whole hero, not the single skill, which is an accepted loss of precision. I should confirm heroId is set before any view is wired. The equipment link keeps EquipDetailActivity, now the pelrodex one, and switches its key to "params_id" like PlayerMatchDetailActivity. The summoner link opens SummonerListActivity but still passes "skillid". I need to check whether that screen reads the key at all. If it reads something else, the extra should be renamed too.

A test should check four things. Parsing a known asset through parseObject gives the same populated model as before. Each of the four clicks starts the expected class. The equipment and skill bundles carry "params_id" with the item id and hero id respectively. A corrupt asset still leaves the screen empty and does not crash.